The colour panel in the picture editor should move with the finger when dragged, but it must never go above its resting top position or so far down that its top strip disappears. The font style wheel should also let a user tap a row next to the centre to choose it, not only drag. Both behaviours need tests so they do not regress.

The current font-style test clicks the font size button and then reads the wheel straight away. I'm adding an idle of the main looper after the click, because the panel probably appears through posted work and I don't want touches to land on a view that isn't laid out yet. The test already drags the wheel up by one row height (40 dp scaled by density) and expects BOLD_ITALIC on the second paint. Then it taps the canvas at 56, 205 and drags again. I want the second choice to come from a tap instead: one tap a row below the wheel's vertical centre should select that neighbouring entry. All four paints should then report ITALIC. A drag cannot show that tap selection works, so the tap is a better check.

For the colour panel I'm adding a separate test. It opens the panel with the font colour button, idles the looper, and drags from near the panel's top edge. A 40-pixel drag down should leave translationY at exactly 40, which shows the panel follows the finger one to one. A 5000-pixel drag must clamp at the panel height minus its top padding, so the strip inside the padding stays on screen as a handle. A 9000-pixel drag upward must clamp at 0 and not overshoot above the resting position. The assertions use a small tolerance because translationY is a float. The panel code itself still needs a look to make sure it applies exactly these two limits.